Comments in the test suite are still littered with bracketed step tags such as [onboarding5], [onboarding7], [auth6] and [profile12]. The favourites-step test for onboarding is one example. The tags mean nothing to someone reading the test today, and they break up the KDoc and inline comments. The comments should keep their explanation of what each test checks and why, with the tags gone everywhere, so the suite reads cleanly. Test behaviour must not change.

The favourites-step test drives a fresh install through MainActivity. It continues past the first onboarding screen, checks "Overview" and "Grauhorn", and confirms "Continue" is absent until a favourite is chosen. It then searches for "horn", turns on the nearby switch, and asserts that Hochalm comes before Seetal and that Grauhorn is gone. It also checks that an onboarding_nearby_toggled event was sent with is_enabled true and location_permission "already_granted". The KDoc and three inline comments carry [onboarding5] and [onboarding7] markers. Those markers only label which work step a sentence came from, and the sentence around each one already explains itself.

I delete the bracketed tag and keep the prose, making sure the surrounding sentence still reads correctly. An example is the class comment's "Shown by the tree's own screen…". I am not rewording or moving comments, and I am not changing any assertion, tag string or text literal, so the test must behave exactly as before. One could argue for keeping the tags as a cross-reference, but the one reference I know of, the README's [ads4] in the advertisement types file, is also being reduced. I therefore treat the tags as noise throughout.

The same cleanup applies to the sibling files: the start and step-screen onboarding tests, the authentication screens test, the user activities test, and the advertisement types. It also covers both test bases. In ServerApiTestBase, the "--- end [onboarding3] ---" marker line goes entirely because it carries no content. I still need to grep the whole project for leftover "[name<digits>]" patterns so none are missed. The README may need a matching check. No new test is needed; the existing suite must pass unchanged.